The focus/key handling class does not build against the public coroutines flow API. Its filter-change step and its passcode keypad step write to state flows through an internal two-argument update call rather than the ordinary value setter. I want these steps to work through the public API. Changing the filter should still store it, reset the error, publish a loaded or idle state, reload when needed and bump the counter. Entering passcode digits should still append them and start verification once at least four are entered.

In `FocusKeyFunction`, the filter branch checks whether `viewModel.filter` differs from the chosen filter. If it does, it stores the new filter. It then either publishes a `LoadedState` built from `allItems`, or clears `allItems`, sets `IdleState.INSTANCE` and calls `reload()`. Either way it increments `counter`. The keypad branch appends a digit to the current buffer and writes a copied `LockUiState`. When the string reaches length 4 or more, it writes another copy with the submitting flag set and launches a `SuspendTask`. Every one of these writes goes through `updateState(null, value)`. That call is probably an internal compare-and-set hook of the state flow implementation and is not part of `MutableStateFlow`. The neighbouring `error.setValue(null)` calls already use the public setter.

I am replacing each `updateState(null, x)` with `setValue(x)`. With a null expected value, that internal path most likely behaves as an unconditional set, so behaviour should not change. It still needs a look, but I prefer this to casting to an implementation class or reaching the hook some other way, because that would tie this code to library internals. The reads, the `!=` comparison, the length check and the launch all stay as they are.

This code also reads `current.digits` on `LockUiState`. That class needs fields under the names the keypad step uses, mirroring buffer, submitting and lockedUntilMs. `RadioUiState` needs a static `copy` delegating to `copy$default` for the category step. A test should pin down that a filter change bumps the counter exactly once and publishes either the loaded or the idle state. It should also check that the fourth digit sets the submitting flag and starts verification, while a repeated identical filter does nothing.